The trade real-name authentication screen crashes when the server answers the attestation-info request or the select-address request with an empty result. The code dereferences the parsed entity without checking it, even though a later line on the attestation path already allows for null. A second problem affects face verification. After the SDK reports a pass, the result query uses whatever `uuid` holds at that moment, so a later token request can replace it and the wrong bizId gets checked. Empty replies should leave the current state alone and not crash. A passed verification should query the bizId that went with its own token.

In `onSuccess`-style handling, the attestation branch calls `CJSON.getResults` and then reads `entity.getAttestationId()` and `entity.getAttestationType()` straight away. The very next condition checks `entity != null`, which shows that null is an expected result, but the two assignments above it would already have thrown. The "SupplierOrder/selectAddress" branch has the same problem: it reads `selectAddressEntity.getCityId()` and the area id with no guard at all.

For the attestation case I will wrap only the two assignments in a null check. That leaves `attestationId` and `type` at their previous values, so submit keeps deciding between update and create the same way it did before. The existing `entity != null && ... == 3` check stays as it is. For the address case the simplest fix is to break out of the switch when the entity is null. `cityID` and the region then stay untouched, so the region keeps whatever value an earlier address reply gave it, or, per the existing comment, "" if no address reply has arrived. I could wrap the whole body in an if instead, but an early break keeps the body flat and reads more clearly.

The face verification issue comes from the anonymous `RPCompletedListener`. It reads the field `uuid` when `onAuditResult` fires, which can be long after the token arrived. If a new token request starts in between, the field already holds the newer id. I will capture the value into a final local `bizId` at the moment the token response is handled and use that local inside the callback. An alternative would be to stop overwriting `uuid` until the result comes back, but that would spread state handling across other code paths. The capture is local and clearly correct. The comment should say the uuid belongs to this token's request. Where `uuid` itself is assigned probably still needs a look to confirm that it is set before the token call goes out.

A test should feed a null parse result into both the attestation branch and the address branch. It should assert that nothing throws and that `attestationId`, `type` and `cityID` keep their prior values. It should also change `uuid` after a token arrives, then simulate `AUDIT_PASS`, and assert that describeVerifyResult is posted with the original bizId.